The wheel's timer tasks post handler messages using bare numbers such as 1000, 2000 and 3000. This leaves the tasks silently coupled to the handler's dispatch values. The tasks should refer to the handler's message codes by name, so a changed code cannot drift out of sync and the intent reads clearly.

WheelFlingTask cancels itself and posts 2000 once the absolute velocity falls to 20 or below. Otherwise it steps totalScrollY and posts 1000 to redraw. WheelHandler already compares msg.what against MSG_INVALIDATE and MSG_FLING. The comments in the task even call these messages MSG_FLING and MSG_INVALIDATE, yet the code sends raw literals. SmoothScrollTask does the same with 3000 and 1000. The handler itself still tests against a literal 3000 even though an MSG_ITEM_SELECTED name is probably meant for it.

I am replacing each literal with the WheelHandler constant so the three classes share one source of truth. I am not adding local constants in each task, because that would just duplicate the values again. Behaviour should not change as long as the constants equal the old numbers, and that still needs a check in WheelHandler. A test should confirm that a fling below the velocity threshold ends in smoothScroll(FLING) and that finishing a smooth scroll still reaches onItemSelected.